Across the commodity services, the enabled/disabled state of records is written and queried with bare "0" and "1" strings. Commodity info and SKUs, brands, brand-shop links, suppliers, category attribute and SKU settings, and wholesale SKUs all do this. Nothing in the code says that "0" means enabled and "1" means disabled. That makes the filters and inserts hard to read and easy to get backwards. The meaning should be explicit and shared, and behaviour and stored values must stay exactly as they are now.

In this service, new commodity records in both the add and edit paths have isenable set to "0", alongside isstock, isshelves and ishot, which are also "0". addOrEditSku also sets "0" on every SKU before saving. Elsewhere, queries pass "0" as the status filter when they want live rows, and the soft deletes deleteByAttrId and deleteByProductId write "1". So "0" means enabled and "1" means disabled, but only by convention. The same literal also fills unrelated flags like isstock and ishot, so a reader can't tell which "0" is which.

I'll use the shared IsEnableEnum from com.eldatia.util.enums. YES.getCode() replaces the enabled "0" and NO.getCode() replaces the disabled "1". The enum lives in the common util package, so other modules can use the same names. I'd rather do that than add a private constant per service. Before relying on it, I need to check that YES.getCode() really returns "0" and NO.getCode() returns "1". If either differs, every insert and filter would silently change meaning. I only touch the isenable/isEnable calls here. isstock, isshelves, ishot and priceid keep their literal "0", because they are different flags and don't belong to this enum.

The other services need the same treatment so the convention is consistent: MallCommoditySku, CategoryAttrsSetting, CommoditySupplier, CategorySkuSetting, BrandShopInfo and WholesaleCommoditySku. A test should pin the enum codes to "0" and "1". It should also check that a commodity or SKU saved through addOrEditSku still stores isenable "0", and that the soft-delete updates still store "1". That way, any later change to the enum codes shows up right away.